Callers get the Retrofit API service by calling a util function named getRetrofitService(). Code that reads it as a property would be more idiomatic Kotlin. I want every caller, this base fragment included, to read the service as a property, so access looks the same everywhere.

BaseFragment builds aRetrofitServices with a lazy delegate that calls getRetrofitService() from the util package the first time it is read. Repositories such as CandyRushRepository, CardGameRepository and GameRepository call the same function in several places. The util accessor is moving to a property named retrofitService. Every call site therefore has to switch its import and drop the call parentheses, or it stops compiling. I'm keeping the lazy wrapper in BaseFragment so that the declared type, RetrofitServices, and the documented "created on first access" contract stay the same for subclasses.

Whether the new property returns a shared instance or builds a fresh one on each read is up to its definition, which I still need to check. The lazy wrapper means this fragment reads it only once either way. The other files that import the old function also need updating; a project-wide search for getRetrofitService will find them. The build compiling is the main check. A small test could confirm that aRetrofitServices is non-null and returns the same instance on repeated reads.